FunctionManager, RuntimeDataManager, UserInfo and TextHelper are now homed in proper packages under com.evtanix. This first-page navigation bar and the other classes that use them still import them from the catch-all unnamed package. Their imports need to point at the real locations so the project builds and stays organized.

This navigation bar class, which holds the user title, the login/user-center entry and the VIP entry, imports FunctionManager, RuntimeDataManager and UserInfo from unnamed. It also imports TextHelper from there. Those classes have been given real packages. FunctionManager, RuntimeDataManager and UserInfo belong in com.evtanix.app, and TextHelper belongs in com.evtanix.android.weituo.hkustrade.helper. Once they move, the old unnamed imports no longer resolve, so this file stops compiling. No behaviour is involved, only where the types are found.

I am rewriting just those four import lines. The other unnamed imports, such as Action, LogUtils and ThemeChangeListener, stay as they are because those classes have not moved. Call sites need no edit because the simple names do not change. The same fix has to reach every other file that uses these classes. Files that are themselves in unnamed now need explicit imports, since they used to see these classes as same-package. The check is a clean compile; there is no runtime behaviour to test.